The integration tests only show that a bundle's SLF4J call reaches the log stack as a plain, pre-built message. They never show that a parameterised message has its arguments filled in, or that the MDC set at call time goes with the entry. Both need coverage so that regressions get caught.

Right now the Caller activator logs through LogService at INFO and DEBUG. It then calls LoggerFactory.getLogger("caller").info with a string it has already concatenated. Nothing in that path tells me whether the SLF4J bridge formats "{}" placeholders, because no placeholders are ever used. Nothing exercises the MDC either. I want the helper to make a call that only passes if the log stack does both. So it should use two placeholders, with the symbolic name and a plain number as the arguments, and it should put a "caller" MDC value around the call.

I remove the MDC key right after the call. Otherwise the value would leak into later logging on the same thread, probably Felix's start thread. That also means a test that still finds "caller" in the entry proves the MDC was captured when the entry was made, not read later. The new Slf4jTest pins all of this down. It expects the message "slf4j from test.a with 2" at LOG_INFO, under the caller bundle's id, and an MDC map from the wrapped SLF4J entry whose "caller" value is "test.a". I should also update the class comment to describe the new behaviour.